Callers pass the SMS login type to CommonHttpService.phoneCodeLogin as bare string literals, "mt" in the phone-code login presenter and "mo" in the SMS verify dialog. A typo here would compile fine but send the wrong value to the login request. The type values should be defined once and shared by every caller.

PhoneCodeLoginPresenter passes the literal "mt" to CommonHttpService.phoneCodeLogin when the user submits a code. VerifySmsDialog.goLogin passes "mo" in the same argument position. Nothing checks these strings at compile time, so a misspelling or case slip would go unnoticed until the login failed. A reader also has to find the other caller to learn which values are valid. I'll define named constants in CommonHttpService, SMS_TYPE_MT and SMS_TYPE_MO, holding exactly "mt" and "mo", and have both callers use them. That keeps the request unchanged.

An enum would be stricter, but it would change phoneCodeLogin's signature and probably how the value is serialized. Constants on the service give the single definition with the least churn. I still need to search the project for other places that pass "mt" or "mo" as a literal. A test should check that each caller still sends the same type string as before.